Three problems on the red-envelope screens need fixing. Tapping the report icon on a red envelope's details opens a pop-up with no height, so users can never reach the report form. The details screen and the verify-history screen break or lose their lists when the system recreates them, for example on rotation. On the verify screen, a box ticked before a pull-to-refresh is still sent on a later batch pass even though it no longer shows as ticked. Reporting should work, both screens should survive recreation, and a refresh should clear any pending selection.

In `RedEnvelopeDetailsActivity`, the `iv_illegality` handler reads the display height and calls `popWindow.pop.setHeight(height * 0)`. That always sets the height to zero, so the report pop-up has no visible area and the `tv_report` entry can never be tapped. I will size the pop-up with `ViewGroup.LayoutParams.WRAP_CONTENT` so it fits its content. A test should check exactly this: open the pop-up, take the latest `PopupWindow` from the application shadow, and use `assertNotEquals` to require a height other than 0. The test then goes all the way through the report: tap `tv_report`, follow to `AddIllegalityActivity`, wait for `group_reason` to have five reasons, and send one for the envelope published in the test. That covers both the layout and the report flow. Adding it to `reportInfoAndGoods` fits, since that test already covers the info-post and goods reports.

The details screen also builds `RedEnvelopeDetailsFragment` in a callback and commits it with a plain `commit()`. If that callback arrives after state has been saved, the commit throws. I will switch it to `commitAllowingStateLoss()`, because the fragment is rebuilt from fresh data on every load anyway. The fragment takes `dataBean` through a constructor, and the system restores fragments through a no-arg constructor. I still need to check whether it survives recreation. For the details test, I will build a second `RedEnvelopeDetailsActivity` from the same intent with `Robolectric.buildActivity(...).setup()`, wait for the "西涌" answer row, call `recreate()`, and wait for the row again.

`RedEnvelopeVerifyHistoryFragment` only has a constructor taking `id` and `type`. When the system re-instantiates it, there is no matching constructor, and even with one both values would be lost. I will add a public empty constructor, have the two-argument one put `id` and `type` into arguments, and read them back in `onCreate`. This is better than keeping the fields in saved instance state, because arguments are restored before `onCreate` and also cover the first creation. The history test then rebuilds `RedEnvelopeVerifyHistoryActivity` from its intent, calls `recreate()`, and requires "已关注2" and "已关注5" to show again.

The stale selection comes from `filterResponse`. On page 1 it resets `isCheck` and the check-all icon, but it never empties `listIds`. An id ticked before a refresh is still sent when `tv_pass` is pressed, even though the rebuilt rows show nothing ticked. Clearing `listIds` at page 1 fixes this.

In the same method, `list` is overwritten by each parsed page. So "select all" probably only sees the last page loaded, not everything shown. I will make `list` refer to the base class's `dataList`, which holds all loaded pages. I will also parse each page into a local list, tag each item's `type`, and return that. That way the field is never replaced.

The verify test should tick "已关注4", call `onRefresh()` on the fragment found at `fl_fragment`, wait for requests, press `tv_pass`, wait again, and assert that two tasks are still pending, meaning nothing was sent. The existing select-all pass afterwards still brings the count to zero. It must still include "已关注4", which the history check later expects to find among the passed rows.